When an order has a fractional tip, such as 2.75, the parsed order stores only the whole part ("2"). The exact tip from the order response should be kept as a string, so drivers and customers see the correct amount. A missing tip should still read as "0".

Today the parser reads "tip" with optInt and wraps it in String.valueOf. That drops the fractional part, so 2.75 becomes "2", and a missing key gives "0". The tip setter already takes a string, so I can read the value with optString and a default of "0". That keeps the text as it arrives: 2.75 stays "2.75", and a missing key still gives "0". The delivery fee a few lines above uses optDouble with String.valueOf. I am not copying that here, because it would turn a whole-number tip like 3 into "3.0", and a missing key would become "NaN".

One edge case to check: if the response sends "tip" as JSON null, optString may return "null" instead of the default. Whatever reads getTip probably expects a number, so I should confirm how nulls arrive. Tests should cover a fractional tip, an integer tip, and a missing tip that gives "0".